ClientConfig, a deprecated constants-only interface, inherits its parameter names from in-house app.lib.http interfaces rather than from the Apache HttpClient parameter-name interfaces. Callers that implement it should get the standard org.apache.http parameter-name constants directly, so configuration keys match what HttpClient actually reads.

ClientConfig declares no members. Its only job is to let implementers inherit constants: ConfigKeys plus a set of app.lib.http interfaces (HttpParamsAware, AuthSchemeAware, CookieSpecAware, ProtocolAware, ConnectionConfig, HttpHandler). Those local types probably mirror the Apache parameter-name interfaces, but a parallel copy can drift from the names HttpClient expects. I'll point ClientConfig at the real sources: CoreConnectionPNames, AuthPNames, CookieSpecPNames, ConnRoutePNames, ConnConnectionPNames and ConnManagerPNames. ConfigKeys stays. I'm keeping the extends-based constant inheritance and the @Deprecated marker rather than reworking callers to static imports, so implementers compile unchanged as long as the constant names match.

Because several interfaces are mixed in, any field name declared in two of them becomes ambiguous for implementers. That could happen between ConfigKeys and the Apache interfaces, so I need to check for clashes. Other files that referenced the app.lib.http interfaces probably need the same switch. A compile-level test should pin down that representative constants, such as a connection timeout or route proxy key, resolve through ClientConfig to the Apache string values.